When a profile image upload or the download-URL lookup fails in the account info screen, the error callback shows a toast through getContext() and getString() even if the user has already left the screen. A detached fragment can crash the app there. The failure path should always close the progress dialog but only show the error message while the fragment is still attached, matching the payment and complaint screens.

Right now AccountInfoSecurity uploads the picked image with ref.putFile(contentURI). It attaches two identical failure lambdas: one on the upload task and one on the nested getDownloadUrl() task. Each dismisses progressDialog and then calls Utility.showToast(getContext(), getString(R.string.err) + e.getMessage()). Firebase callbacks arrive asynchronously, so the fragment may already be detached by then. At that point getString() throws and getContext() returns null. Some sibling fragments, such as the payment and complaint ones, already guard this with if (!isAdded()) return. This screen does not.

I will build one OnFailureListener, uploadFailed, just before the putFile call. It dismisses the dialog first, so the dialog never lingers, then returns if the fragment is not added, and otherwise shows the toast. The same instance goes on both tasks. That removes the duplication and keeps the two paths from drifting apart again. Copying the guard into both lambdas would also work, but one listener is clearer. It needs the com.google.android.gms.tasks.OnFailureListener import. The related upload screens get the same treatment for consistency. The success path still touches only progressDialog, url and Log, so I leave it alone. A test should fail the upload and the URL lookup with the fragment detached and check that the dialog is dismissed and nothing throws. With the fragment attached, the toast text should start with the err string.